Broadcast action names and intent extra keys are written as raw string literals throughout MainActivity and the other activities. Examples are "com.renvator.myjoxko.api.apidisconnected", "BROADCAST_ACTION_LOGIN_INFO_UPDATED_ACCOUNT_INFO" and "INTENT_EXTRA_COMMON_LOGIN_INFOS". Every sender and receiver has to spell these identically. A single typo silently breaks a receiver, or leaves an extra reading as null, and the compiler gives no warning. I want each of these names defined once and referenced everywhere, so that sending and receiving sides cannot drift apart. Runtime behaviour should stay exactly the same.

Right now MainActivity registers three receivers with literal action strings. The API disconnect action is "com.renvator.myjoxko.api.apidisconnected". The account update action is "BROADCAST_ACTION_LOGIN_INFO_UPDATED_ACCOUNT_INFO". The cart update action is "BROADCAST_ACTION_LOGIN_INFO_CART_ITEMS_INFO". Each onReceive compares the incoming action against the same literal again and reads extras like "INTENT_EXTRA_ACCOUNT" and "INTENT_EXTRA_CART_ITEMS" by literal. onActivityResult reads "INTENT_EXTRA_COMMON_LOGIN_INFOS" and "INTENT_EXTRA_LOGIN_ACTIVITY_IS_AUTO_LOGIN". The fragment arguments are put under "INTENT_EXTRA_COMMON_LOGIN_INFOS" too. Each action string appears twice in this file alone, and the senders live elsewhere, probably in the API and Login classes.

The problem is that nothing ties a sender's string to a receiver's string. A rename or typo on one side produces no error. The receiver just never fires, or getSerializableExtra returns null, which then blows up later somewhere unrelated, such as loginInfo.getAccount().

I'll put each constant on the class that owns the concept. The disconnect action belongs in API as BROADCAST_ACTION_API_DISCONNECTED. The account and cart broadcasts and their extras belong in Login, since it emits them. The shared activity-navigation extras go in ActivityManager, which already launches the screens: INTENT_EXTRA_COMMON_LOGIN_INFOS, INTENT_EXTRA_LOGIN_ACTIVITY_IS_AUTO_LOGIN, INTENT_EXTRA_HISTORY and INTENT_EXTRA_FAVORITE. A single global constants class would work, but it separates each name from the code that emits it. A sender then has no obvious place to look. Keeping them beside the owner also keeps imports natural. Several activities need an import of com.renvator.myjoxko.ActivityManager, for example CartActivity, MessagingHistoryActivity and AccountUpdateActivity.

The key risk is the constant values. Whatever value each new constant holds, every sender must switch to that same constant as well. If a constant's value differs from the old literal and any sender still uses the literal, the receiver stops matching. So I have to convert every sender and reader of each name, not just this file. That includes HistoryActivity, MessagingActivity, the Favorite* activities, CartActivity, AccountUpdateActivity, the fragments reading the arguments bundle, and whatever code sends these broadcasts. A project-wide search for each old literal should return nothing afterwards. I also need to keep the receivers registered with RECEIVER_NOT_EXPORTED so the matching semantics stay unchanged. The hasExited guard and the logout(false) path stay as they are.

Edge cases stay the same as before. A missing auto-login extra still defaults to false and counts as a manual login, so the welcome screen still shows. A null action is still ignored. FAVORITES still has no fragment branch. The French comment in FavoriteAddActivity's result intent can stay.

For testing, I'd check three things. Sending the disconnect broadcast via API's constant should trigger logout. Sending the account and cart broadcasts with Login's extras should refresh loginInfo and the UI. A login result carrying the ActivityManager extras should populate loginInfo, and a round trip through CartActivity or FavoritesActivity should return an updated Login under the shared key. A grep-style check that none of the old literals remain would catch any stragglers.